Test method names in the order, settings and user-centre test classes carry prefixes like j56_ or j57_j58_, and one Javadoc refers to "J58's picker". These codes mean nothing to a reader. The names and comments should describe only the behaviour under test.

Today the test methods in OrderFormsTest are named j56_commentWithStarsTextAndAPhoto and j57_j58_applyForAfterSaleWithTypeAndReason. The Javadoc on the second mentions "J58's picker". SettingsTest and UserCenterTest use the same j-number scheme. Each name already has a readable part, so the prefix adds nothing a reader can use. I will drop the prefixes and keep the descriptive part as it is. In the Javadoc I will write "with its picker" instead of the code, so the comment still says the type and reason are chosen through a picker.

This is a rename only. The test bodies stay the same, so behaviour should not change. Before relying on that, I need to check whether any test filter, suite, ordering annotation or CI config selects tests by these j-prefixes. If something runs them by name order, removing the prefixes could change which tests run or the order they run in. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone.